The personal details screen does not build. It registers its scroll listener and releases the inline video player through calls that match neither the RecyclerView API nor the video player's API. It should compile and keep releasing playback on scroll-away and on destroy.

Today the screen passes its scroll listener to mRecyclerView.a(...), which is not a method RecyclerView offers. It also calls IJKVideoPlayer.releaseAll() in two places: inside the scroll callback, when the playing row falls outside firstVisible..lastVisible and keepVideoPlaying is false, and in onDestroy. Those names are unclear and do not match the real APIs, so the class fails to compile. The fix is to call the proper methods, addOnScrollListener and releaseAllVideos. The same renames are going into VideoListActivity, SuperShopFragment and ListVideoFragment, so all screens should end up on one naming.

The logic itself should not change. The visibility bounds check stays the same, the keepVideoPlaying guard stays, and notifyDataSetChanged still runs after a release. That call still relies on personalAdapter existing, which holds only after the first successful load. Any other call sites that still use releaseAll need a look too. A useful check is that scrolling the playing row off screen stops it, and that leaving the screen releases the player.